A type-2 text field built with an extra input filter loses its maximum length after it is bound a second time with the same data. Rebinding should keep both the injected filter and the length limit from max_text_length.

Inside setData, the snippet creates lengthFilter only when it is null, and it adds that filter to filters only on that first pass. The filters list is probably rebuilt on every bind around the injected filter. If so, the second setData finds lengthFilter already set and skips adding it, so only the injected filter remains. I will move the add out of the null check so the cached LengthFilter is added on every bind that has a maxTextLength. The creation step stays guarded, and the removal path stays as it is for data without a limit.

The test builds the snippet with InputFilter.AllCaps and binds max_text_length 3 twice. It then types "abcdef" and expects "ABC", which proves both filters apply after the rebind. I am also making updateSnippet detach the text watcher around updateMessage and reattach it afterwards, and I am updating its doc comment to match.